Android lint and the IDE flag many redundant casts across the app's activities, fragments, adapters and dialogs, mostly around view lookups. The warnings bury real problems and clutter the code. The wanted outcome is the same code without the needless casts, with no change in behaviour.

In StorageInfo, onCreate casts the banner lookup to LinearLayout, initv casts the size lookup to TextView, and the loop over applist casts each aroids.getSize() to long before adding it to aplist. Because findViewById is generic and infers its return type from the assignment target, the view casts add nothing. The (long) cast is redundant only if getSize already returns a long. I still need to confirm that. If it returned an int, dropping the cast would box to Integer and fail against a list of Long. Other classes in the app follow the same pattern, so I will clean them in the same pass rather than piecemeal.

I only drop view-lookup casts where the call result goes straight into a typed variable or field. A lookup passed inline to an overloaded method would lose its inferred type, so those casts stay. Runtime behaviour does not change, because the compiler still inserts the checkcast. A clean build with the lint warnings gone, plus a quick launch of each touched screen, is enough to verify it.